In the script classes that implement ScriptOrigin, the private field holding the hash is called `signature`, while the method that returns it is `getContentHash()`. The two names should match so readers see the value is a content hash, not a signature.

Right now DependenciesClosure stores a hex string in a private static final field named `signature`, and `getContentHash()` returns that field. The field is read in only that one place. The mismatch is just a naming problem: anyone reading the field might think it is a cryptographic signature, when the interface method says it is a content hash. RunClosure and ClasspathInitScript follow the same pattern, so I am renaming the field there too, to keep the three classes consistent.

I am renaming the field to `contentHash` rather than renaming the method, because `getContentHash()` belongs to the ScriptOrigin contract and callers depend on it. The field is private, so the rename cannot affect other classes. The hash string and `originalClassName` stay exactly as they are. A test should check that `getContentHash()` still returns the same literal for each class. It is probably also worth looking for anything else in the codebase that emits or expects a field called `signature`.